Buttons created as tabs currently show only their image, and the caption text is dropped whenever an image exists. Users cannot read which tab is which, and they cannot easily tell which tab is active. Tab buttons should draw their caption on top of the image, and the active tab's caption should stand out in blue. Disabled tabs should stay gray. Ordinary buttons should look exactly as they do today.

Right now paint in GButton picks an image and draws it. The text branch sits in an else-if, so mText is drawn only when there is no image at all, in black, or gray when mEnabled1 is false. For KIND_TAB the constructor just swaps the normal and push images. After construction nothing records that the button is a tab, so paint cannot treat tabs differently. I'll add a protected mTab field and set it from kind == KIND_TAB in the constructor. I'll keep the field because kind isn't stored, and re-deriving tab-ness from the swapped images isn't possible.

In paint I'll split the else-if. The image is drawn as before, then the text is drawn when mText is non-null and either there is no image or the button is a tab. Color precedence is gray when disabled, otherwise blue for an active tab, otherwise black. Using the existing mActive flag keeps non-tab buttons black even when active, so they don't change. The text uses the same centering and push offset as before, so it moves with the image when pressed. Tests should cover four cases: a tab with an image shows its text, an active enabled tab is blue, a disabled tab is gray, and a non-tab button with an image shows no text.